Images shown by the app, such as appointment photos in the reservation list, are fetched by Picasso with its own default networking. That path ignores the server.url setting the rest of the app's HTTP traffic follows. Images should load through the same client, so that a test or alternate server actually serves them.

Today MyApplication.onCreate initialises Firebase, registers the lash simulator host and the pushpops receiver, but does nothing for Picasso. Picasso builds its default singleton from the context its content provider supplies, and it downloads with its own client. So image requests never go through ForceUpdateUtil.HttpClientSingleton, which honours server.url. I want to install a singleton at startup with Picasso.Builder and an OkHttp3Downloader wrapping that shared OkHttp client. Configuring per call site would scatter this across the app. Setting the singleton once in the Application covers every Picasso.get(). setSingletonInstance throws if a singleton already exists, so this has to run before any image load. onCreate is the right place for that.

For tests, ServerRule no longer needs to start PicassoProvider by hand, since the application supplies the instance. But every Robolectric test creates a fresh application, and the static singleton would survive between them. A test application should clear that field after each test and shut the old instance down. Picasso also batches its results with a delay, so idleUntil has to advance the main looper's clock instead of only idling. The reservation test should check that the sent appointment's row image ends up as a BitmapDrawable served by the stub server.